The queue of pending DTMF digits is sized by the literal 20 in several places: at allocation, in the init loop, and where the read and write positions wrap. The queue limit iMaxDigits exists separately, and the code only works while the two values match. Changing the queue length today means finding every literal. The length should be set in one place so that allocation and wraparound always agree.

Right now iDigits is allocated as new int[20] and filled with -1 to mark empty slots. In the command handler, iDigitWriteIndex wraps to zero on reaching 20, and in the send path iDigitReadIndex does the same. A comment next to the allocation says the 20 matches iMaxDigits and that the allocation and the loop's literal 20 must change together. That is a maintenance trap. If someone changes iMaxDigits and misses one literal, the array length and the wrap point disagree. That means either an out-of-bounds write or unused slots. I prefer tying all four spots to iMaxDigits over adding another constant, because that field already expresses the limit.

I will size the array from iMaxDigits, bound the init loop by it, and use it for both wrap checks. I'll also trim the allocation comment so it no longer claims coupling to a literal. The comment in the send path still says "20-slot ring" and should probably become size-neutral too. I need to confirm iMaxDigits is assigned before this initialisation runs; if it is still zero there, the array would be empty. Any code that uses iMaxDigits as a "queue full" check should get a look so it stays consistent with the wrap. A test should enqueue more digits than iMaxDigits and confirm that both indices wrap at that size without an exception.